The comments above the tests in the search activity test class open with labels such as "Job:" and "Rule:". These labels come from an internal planning scheme and mean nothing to someone reading the tests. The same prefixes, and numbered forms such as "Job 1+3:", "Job TV:" and "Job radio:", appear across the other test classes. Each comment should describe its test's behaviour in plain words, with no category prefix, so the suite reads consistently.

Each test in this class has a one-line comment saying what it checks. Some of these begin with "Job:" and some with "Rule:". One covers 搜索 and the IME action producing type-5 rows with official src 6, ISensors.search reporting, and a short page ending paging. Others cover scrolling into the next page through NextPageControl, the clear button with an empty search closing the page, no data showing the net-error view, and a failed search followed by a good one. The prefix adds nothing the sentence doesn't already say. The split between the two labels is also not something a maintainer can act on.

I drop the prefix and capitalise the first word of each sentence. I leave the wording after it alone, because the descriptions are already accurate. I considered rewording them or turning them into Javadoc, but that would widen a cosmetic change without any gain. The login, user data, topic share, watch-TV, upload and channel tests carry the same prefixes and get the same edit. Those include the numbered and named variants and some multi-line comments, where only the first line holds the prefix. No test body, name or assertion changes, so behaviour stays the same and no new test is needed. The existing tests should simply still pass.